In the gas consumption export, the output directory is spelled "outpuFolder": as a field and constructor parameter of ExportConsumiGas, and as a local variable in ExportConsumiHandler. The typo makes the code harder to read and search, and it spreads into any new code that copies it. The name should read "outputFolder" everywhere, with no change in behaviour.

ExportConsumiGas stores the target directory in a final field called outpuFolder. The constructor assigns it, and the export uses it in two places: as the parent when it builds the "consumi_giornalieri_" + id + "_" + timestamp + ".csv" file, and in the canonical-path comparison that throws IllegalArgumentException(id) when the file's parent is not that folder. ExportConsumiHandler has a local with the same misspelling. It picks either configuration.getConsumiOutputFolder(azienda) or new File(pathOutput), depending on whether pathOutput is empty, and passes the result to ExportConsumiGasStrategiesHandler. It is only a missing letter, but it is easy to type the correct spelling and hit a compile error, and grepping for "outputFolder" misses these spots.

I'm doing a plain rename and not touching the logic. The constructor signature keeps its types and parameter order, so callers that pass arguments by position need no change. Java parameter names carry no binary meaning, so no compiled caller depends on them. I'll rename the field, the constructor parameter, and the two uses in the export body, and rename the local in ExportConsumiHandler at the same time so the spelling is consistent. ExportConsumiGasStrategiesHandler probably has a matching field or parameter that still needs a look. Nothing new needs testing. Compilation plus the existing export tests should show that the file name and the parent-folder check still behave as before.